The order and course screen still overrides its request callbacks under the unclear names `c` and `a`. The rest of the personal-centre screens now use the network library's `onSuccess` and `onFinish` names. This screen should follow suit. Otherwise its success handling and its cleanup (dismissing the loading dialog, stopping the refresh spinner) probably no longer compile, or no longer run, against the shared `JsonCallback` base.

This activity makes two `ApiRequest.postRequest` calls, both with anonymous `JsonCallback` subclasses. The delete call's `c(Response<GeneralModel>)` shows a toast and removes the row only after the server answers. Its `a()` calls super and then dismisses `loadingHelper`. The list load's `c(Response<CourseOrderModel>)` makes the empty view visible, clears the `w_d_k_c` red dot and binds `response.body()`. Its `a()` stops `refreshLayout` and dismisses the loading dialog. The sibling screens, and places like `DetailFragment` and `PersonServiceReportActivity`, are moving to `onSuccess`/`onFinish` and to `com.lzy.okgo.model` types. Once the base follows, these one-letter overrides probably stop matching anything.

I'll rename the four methods and leave their bodies, including the `super.onFinish()` calls, untouched. That keeps the current behaviour: the row is removed only on success, and cleanup runs on every completion. I won't rework the redundant dismiss in the load path here. I still need to check that this file's `Response` import resolves to the okgo model. A test should confirm that a successful delete toasts and updates the list, that a failed request still dismisses the dialog, and that the refresh spinner stops after each load.